The message-query listener still reaches the pane layer through the old drawer controller and drawer layout API, while the activity and the other list listeners now work against the tablet layout controller and its drawer pane layout. Its back-to-list transition and its "open the message in the detail pane, then hide an open drawer" path need to use the same layout abstraction, so that the query list behaves like the thread and mail lists and the project builds against one layout API.

Today onListChanged asks the pane controller to showListPane with the slide-from-left and slide-to-right animations. The message-selected path checks getPaneMode() == 2, builds a MailMessageViewFragment, wires the activity's messageViewListener and shows it as the detail fragment. It then casts the controller to DrawerPaneController to get drawerLayout, and if getDrawerMode() == 2 and the drawer is open, it closes it. The sibling listeners (MailMessagePaneListener, MessageListListener, DrawerBackListener) and the activity are moving to MailTabletLayout with its paneLayout field of type DrawerPaneLayout. So this file has to follow. Keeping a private adapter to the old types would leave two parallel layout APIs.

The mapping is direct. showListPane becomes popFragment with the same two animations. getPaneMode becomes getLayoutType, still compared to 2. The cast target becomes MailTabletLayout. The magic drawer mode 2 becomes DrawerPaneLayout.STATE_VISIBLE_DRAWER. isDrawerOpen becomes isDrawerVisible, and closeDrawer becomes showSinglePane. The cast still assumes layout type 2 always means a MailTabletLayout, and any other controller would throw ClassCastException. I keep that assumption rather than add an instanceof guard, so this listener matches the others. Unlike MailMessagePaneListener, this handler has no early return after hiding the drawer, and I leave its flow as it is. A test should cover both cases in layout type 2: when the drawer is visible it is hidden and the detail fragment is shown, and when it is not visible the pane state is left alone.